In OAuthLogoutActivity's onCreate, the set that records which providers have a logout endpoint is named customIntent. It holds provider names, not an intent, so the name misleads anyone reading or extending the logout flow. Give it a name that says what it holds, with no change in behaviour.

In onCreate the activity reads the "providers" string array from the intent extras. It copies the list into mGuids and steps through it with mCurrentPosition, looking up each provider's config. Whenever a config has a logoutEndpoint, config.provider goes into a LinkedHashSet called customIntent, and a logout URL is built from the endpoint, client id and the encoded redirectUri. The set is never an Intent and never becomes one, so the name points readers at the wrong thing. loggedOutProviders says what it actually collects. It is a local, so a rename cannot reach anything outside this method.

I am only renaming it. I'm not changing the type or the add call, so insertion order and de-duplication stay as they are. I still need to check every later use of the set inside onCreate, probably where results are handed back, and rename those too, or it won't compile. No new test is needed. Existing logout tests should pass unchanged.